The hero's facing direction is stored in a field called `kind`, even though its documented meaning is "Facing: 0 left, 1 right, 2 up, 3 down." That name hides what the value is. It reads like a sprite or item type, and it makes the laser and projectile code in the midlet hard to follow. That code saves and restores the direction and turns it through each side. Please rename the concept to "facing" across the hero state, the skill code that reads and writes it, and the tests, and tidy the comments that describe it. Behaviour and the save format must not change.

Today the hero state in GameSession keeps its direction in a byte named `kind`, defaulting to 3. Its doc comment already says it is a facing with 0 left, 1 right, 2 up, 3 down. Movement sets it from dx/dy, strikes pass it to findNearestInDirection, and the crate-breaking and knock-back code derive a direction vector from it. It is also written and read as a single byte in the save routines. In GameMidlet, skill type 1 copies `player.kind` into `savedKind` when it fires. The firing branch then offsets the projectile spawn point 4 px in that direction and hands it to the Sprite constructor. The laser-style update sets `player.kind` to 2, 0, 3, 1 across phases 0 to 3, then restores `savedKind` once phase passes 3. The generic name makes all of this look like a type switch rather than a rotation of the hero.

The fix is a straight rename: `kind` becomes `facing` on the hero and `savedKind` becomes `savedFacing` in the midlet. I considered leaving the field alone and only adding comments. The codebase already misleads in places, though. The cheat step-cell comment in GameCanvas calls the values "Modes 0..3", and `mode` is a different field meaning stand/walk/strike. So comments alone would keep the confusion alive. A rename makes every use self-describing. Because the save code writes the field with writeByte and reads it with readByte in the same position, the stored layout is untouched and old saves still load.

Everything that touches the field has to follow. That covers the midlet's fire and update paths, the spawn-offset switch and its comment, the GameSession movement, strike, knock-back and persistence code, the cheat step in GameCanvas, and WorldTest, which asserts `hero.kind` equals 1 after holding RIGHT. While I'm there I'll fix nearby comments that name the wrong thing. One is the range comment in the midlet's description text. Another is the byte loop comment in GameCanvas that mentions answerIndex instead of the loop counter. The merchant comment talks about a "members vector" when the code iterates `merchant.wares`. I'll also rename `onLayerChanged` to `onHelpChanged`, since it is only invoked from the help toggle. I still need to search for any other caller of that method and for any other object with a `kind` field, so I don't rename something unrelated by accident.

There are no behavioural edge cases as long as the rename is complete. The compiler will flag any missed reference to the hero field. The riskier part is comments and strings, which the compiler won't catch. I also need to make sure I don't touch the literal `(byte)6` or other constructor arguments near the projectile creation.

For tests, WorldTest should assert `hero.facing` equals 1 after moving right. It would be worth pinning a save/load round trip that keeps the facing value. A laser skill run should also confirm the facing returns to its saved value after the four phases.